The constants that name bundle keys in the navigation fragments and the news options dialog use a "FRAGTAG" prefix, and in one place a misspelled "FRAGATG". That suggests fragment tags when they are really argument and saved-state keys. Rename them so the names match what they hold and follow the existing KEY_ style.

In NewsOptionsDialogFragment, FRAGTAG_TOP holds the string "y". newInstance uses it to put the dialog's vertical position into the arguments Bundle, and onCreate reads it back to compute mDialogY. It is never used as a fragment transaction tag. So the name is misleading, and it differs from the KEY_ constants the sibling fragments already use for Bundle keys, such as KEY_SELECTED_FILTER_POS, KEY_ITEMS and KEY_SEARCH_TERMS. I'll rename it to KEY_TOP. I'll make the matching renames in TopNavigationFragment (filters and search terms) and in DynamicTopNavigationFragment, where FRAGATG_SEARCH_TAG is also misspelled.

The string values stay exactly the same, so bundles written before the rename, such as saved instance state restored after process death, still resolve. Changing the values would risk that. The constants are private, but I'll still grep for any leftover references. This is a pure rename, so no new test is needed. Existing behaviour around argument passing and state restore should stay unchanged, and a successful build confirms nothing was missed.